The trade page factory still refers to the old Shenzhen/Shanghai-Hong Kong connect and margin query/cancel classes, and to the old OTC view tab provider. Those classes have been renamed elsewhere in the project, so this factory no longer lines up with them and the trade module won't build. The goal is to point the factory at the renamed classes. Every business ID must keep mapping to the same screen it opens today: query pages for "1-21-58-31", "1-21-58-32" and "1-21-9-4-3", and the matching withdraw/cancel pages, plus the OTC tab for "1-21-21-5".

TradePageFactory is a plain dispatcher on busiID strings. In its tab-provider branch, "1-21-21-5" builds the OTC view tab provider from the otctransaction.view package, and "1-21-21-5-7" builds a different OtcTabProvider from the otctransaction package. The query branch returns SgtFunctionQuery for "1-21-58-31", SgtExtraFunctionQuery for "1-21-58-32" and MarginQueryDataSource for "1-21-9-4-3". The withdraw branch returns SgtFunctionWithdraw, SgtExtraFunctionWithdraw and MarginWithdrawQuery for those same three IDs. Those Sgt* classes, MarginWithdrawQuery, and the view-package tab provider, are being renamed in their own files. Once that happens, the imports and constructor calls here stop compiling.

The fix is a rename inside this file only, with no change in behavior. The Sgt* imports become ShengangStockQuery, ShStockQueryProvider, ShengangEntrustRequest and CancelEntrustBus, all under the shengangtong package. MarginWithdrawQuery becomes ContractCancelBus under securitiesmargin. Each constructor call then follows its class. I keep the existing if/else chains and string IDs as they are, because restructuring the dispatch would mix a real change into a rename. The part that needs care is the pairing, because the new names don't obviously match the old ones. I need to confirm in the renamed files which class now implements the former query role and which the former withdraw role for each ID. That matters most for "1-21-58-32", where the query slot gets ShStockQueryProvider and the withdraw slot gets CancelEntrustBus.

The OTC case has a naming trap. The view-package class is being renamed to OtcTabProvider, the same simple name as the class "1-21-21-5-7" already uses from the otctransaction package. Both call sites stay fully qualified, and at most one of them could be imported, or the two would clash. MarginQueryDataSource, BankAllotmentCancel, SHStockCancelPage and SHTradeTabProvider keep their names, so those branches don't change.

Other places probably construct or import the old names too, such as other factories, layout or manifest references, or reflection strings. Those still need a search across the project. A useful test calls the factory's query and withdraw methods for "1-21-58-31", "1-21-58-32" and "1-21-9-4-3", and its tab method for "1-21-21-5" and "1-21-21-5-7". It should assert the exact returned class for each ID, so a swapped pairing or an OtcTabProvider picked from the wrong package shows up.